Three small gaps in the shared utility class keep tripping up callers. Screens that toggle the standard "请稍候..." wait dialog must write their own show/dismiss branching each time. QR code generation swallows encoding failures and hands back null, so callers either crash on a null bitmap later or never learn why. The "news style" relative-time formatter only accepts epoch seconds, so code holding a Date converts by hand. The wanted outcome is a one-call, boolean-driven wait dialog, QR failures surfaced to callers, and news-time formatting that accepts a Date.

Right now `progressDialogShow(context, text, bCancelable)` shows a dialog and `progressDialogDismiss()` hides it, so callers that track a loading flag keep writing the same if/else. I'll add an overload taking a boolean. When it is true it delegates with "请稍候..." and `false` for cancelable. When it is false it only calls `progressDialogDismiss()`. Routing through the existing methods keeps the single shared `m_progressDialog` behaviour in one place. A test should check that true yields a non-cancelable dialog with that text, and that false just dismisses any dialog already open.

`Create2DCode` currently wraps the zxing encoding in a try/catch for `WriterException` and returns null on failure. Null is ambiguous and easy to forget to check. Catching and rethrowing as unchecked would also hide the failure. Declaring `throws WriterException` makes every caller decide what to do. That means each existing call site has to be revisited to catch or propagate it, which still needs a look across the project. Dropping the try leaves a bare brace block. It is harmless, so I'll leave it rather than reindent the body. A test should confirm the exception now propagates instead of turning into null.

`getNewsFormatedTime(long ulTime)` works in seconds, since it multiplies by 1000 before formatting. A Date overload therefore passes `date.getTime() / 1000`. Sub-second precision is truncated, which is fine for output at hour granularity. A null Date would throw, which I accept. A test should assert the Date and long forms agree. While here, I'll drop the now-unused `InputType`, `Gravity` and `WindowManager` imports.